BookShelf's locked calls can crash when two calls with the same name run at the same time, for example when the reader and the player both hit it at once. Those overlapping calls should simply wait their turn on the lock instead of failing.

Right now BookShelf.withLock switches to the given context and calls mutex.withLock(owner). Mutex.withLock with an owner throws if that same owner already holds the lock. The owner we pass is a name for the call, not a per-caller identity. So when the reader and the player both make a call with the same name at once, the second one does not wait. It sees its owner as already holding the mutex and throws. The doc comment treats that throw as protection against re-entry, but re-entry is already impossible because block is a plain lambda, not a suspend one, so it cannot call withLock again.

The fix is to stop handing owner to the mutex. Concurrent callers then just queue. I'll keep the owner parameter as a label and reword the comment to say it only names the call and why it isn't passed on. Making owners unique per call would also work, but it adds nothing. Callers probably need no changes, though I should check that none rely on the throw. A test should launch two coroutines that use the same owner at the same time and assert that both finish without an exception and that their blocks never overlap.